The shared preference manager in app.prefs goes by PreferenceManager2. The trailing "2" says nothing about what the class is or why it exists, and it does not match the naming of its sibling singleton, MintyDatabaseManager. Production code such as PlanFragment and many Robolectric tests read and write the "setting_pref" store through it, so the odd name spreads across the codebase. The class should get a descriptive name in the same family as the database manager, and every caller, app code and tests alike, should use it. Behaviour and stored preferences must not change.

Right now PreferenceManager2 is a singleton. Callers reach it through getInstance(context), or through getInstance() with no arguments as PlanFragment does for the "played" rating flag. They read with getString and getBoolean2, write with putBoolean and putString, and tests wipe its static state with resetAll in their teardown. IntroServer's forgetTheApp resets MintyDatabaseManager and this manager next to each other. That placement shows the mismatch: two app-wide singletons, one with a real name and one with a version suffix.

I want a plain rename of the class to a name that pairs with MintyDatabaseManager, with no change to its methods. getBoolean2, resetAll and the rest keep their names and signatures, so each call site changes only in the class it names. I'm not adding a deprecated PreferenceManager2 subclass or a forwarding alias. That would leave two names for one singleton and its statics, and callers would keep drifting between them, which is the confusion I'm trying to remove. The "setting_pref" file name and the keys taken from string resources stay as they are. Values saved on devices before the rename are therefore still found afterwards.

Every import and reference has to move in the same change, or the build breaks. In this file that means SettingPagesTest's import, its resetAll in stopServer, the getString check on the pace unit, and the getBoolean2 and putBoolean calls for friend cheer and friend push. The same goes for IntroActivityTest, PushTest, MarathonReadyActivityTest, PeldeDexPlanTest, IntroServer and PlanFragment, plus whatever other callers the project has. Those probably include the splash screen that stores the server keys and the settings screens. A project-wide search for the old name should come back empty before I finish, including in comments.

No new behaviour comes with this, so the existing tests are the check. The settings tests have to keep showing that picking the second pace unit stores "1" and that switching off friend cheer stores false and posts to ChangeFriendsSetting. PushTest still has to hold a friend push until the push setting is on. The teardowns calling resetAll under the new name have to keep each test isolated from stored state left by another.